The local music list adapter binds its rows through cryptic single-letter calls on the view holder: helper.a, helper.b, and the field helper.a for the item view. Nobody can tell from reading it which call sets text, which fetches a view, and which sets an image. It should bind rows through the holder's named methods so the code reads plainly. The rows' behaviour must not change.

Today bindItem takes its context from helper.a. It sets the title and the duration with helper.a(id, text). It fetches the status ImageView with helper.b(id) and sets the check icon with helper.b(id, resId). Each name stands for more than one operation, which you can only tell apart by the argument types, so misreading is easy. The sibling adapters, the search music adapter, the comment adapter and the movie adapter, need the same treatment. In those, the same letters also cover visibility and click registration. I'll map each call by its signature: itemView for the field, setText for (id, text), getView for (id) returning a view, and setImageResource for (id, int). I won't rename the holder class or wrap it in a helper.

Behaviour must stay identical. The current row is still matched by comparing player.getTitle() case-insensitively with the id as text. The status view still toggles between 0 and 8, and the duration is still always formatted through TimeFormatter.formatMinSec. I should check that no other callers in the project still use the letter names before they go. A test should bind a checked row and an unchecked row and assert the check drawable, the status visibility and the two texts.